The feedback activity imports the favourites view model under an import alias that makes it look like a dedicated suggest-feed view model. Anyone reading the activity is misled about which class actually backs the feedback screen. Several other screens use the same aliasing pattern for their view models and argument classes. I want the feedback activity to refer to its view model by its real class name, so the code says plainly what it uses. Behaviour must not change.

Today the activity imports app.physician.viewmodel.FavoriteViewModel under the alias PhysicianSuggestFeedViewModel. It uses that alias in three places. In initViews it casts getViewModel() to set up _feedState. In the click handler it resets _feedState and calls launchUnified with the feed-suggestion closures. In createViewModel it passes the alias to ClazzViewModelFactory and ViewModelProvider.get. The alias hides that the backing class is FavoriteViewModel, so the screen looks like it has its own view model when it does not.

The fix is to drop the `as` alias and write FavoriteViewModel everywhere the alias appears. I could rename the class instead, but it lives in app.physician.viewmodel and is probably used elsewhere, so renaming it would reach well beyond this screen. I could also keep the alias and add a comment, but the alias is the source of the confusion. This is a compile-time-only change. The same class is resolved, cast and instantiated, and ViewModelProvider gets the same Class object, so the cached instance and its key behave as before. The closures PhysicianSuggestFeedViewModelFeedSuggestionClosure and its companion keep their names and are not affected.

The same de-aliasing applies to the other screens that use this pattern: the service list and detail fragments, the order activity, and the identity-auth and bind-phone activities. Doing them together keeps the convention consistent. No behavioural test is needed. A build succeeding and the feedback screen still submitting and observing _feedState as before is the check.